This activity still parses and serializes JSON through the `unnamed.JsonUtils` helper. Other screens are moving to fastjson's `JSON` class, and they should all use one library. Otherwise beans may be read and written differently from screen to screen. The banner list (`BannerBean`) and the contract sent to `put_contractinfo` should behave as before, handled by the same JSON library the rest of the app now uses.

The activity calls into `unnamed.JsonUtils` in two places. It parses the trimmed banner response into `bch_imglist` as a list of `BannerBean`, but only when the body is not "fail". It also turns `contract` into a string that goes to `uploadFiles` against `put_contractinfo`. The related screens (EnteFragment, MyBargainGoodsActivity, LongTaskPostActivity) are switching to `com.alibaba.fastjson.JSON`, so this file should match. I will swap the import and use `JSON.parseArray(results.trim(), BannerBean.class)` and `JSON.toJSONString(contract)`. Writing a local wrapper would only rebuild the indirection we are dropping. The "fail" check stays as it is, and so does the `setVisibility(View.GONE)` branch.

The risk is in serialization. fastjson builds JSON from getters, so field names, nulls and date formats may differ from what `JsonUtils` produced. The server endpoint has to accept the new payload, and I should check the contract bean's getters. Parsing needs `BannerBean` to have a no-arg constructor and setters, which probably holds because the other screens parse it the same way. Once no file references `JsonUtils`, it may be removable, but that still needs a look. A test should parse a sample banner array and check that the contract JSON keeps the same field names as before.